Several database-backed tests each start the PostgreSQL cluster on their own. Each one reads the db.port property, falls back to 55433, runs db/start.sh and checks its exit status. They do not all find the script the same way. I want the database startup and its port defined once and shared, so the tests stay consistent and are easier to change.

Today LargeDataDAOTest defines DB_PORT from Integer.getInteger("db.port", 55433). It runs "sh ../db/start.sh" with that port and asserts that the exit status is 0 before it builds its data. Other tests such as ASAPLogManagerTest, InfoToolsTest, BEADBConnectionTest and UIDispenserTest copy the same steps, and some resolve the script from user.dir's parent instead of using a relative path. Each copy is a place where the port default or the script path can drift. I will move the port and the start call into one helper class in the com.brivanex.activation test package, and make DB_PORT an alias of its constant so the connection URLs in each test stay unchanged.

The helper uses the relative "../db/start.sh". That matches what LargeDataDAOTest already does. The tests that resolve from user.dir's parent probably end up at the same path when run from the module directory, but that is worth a check. The start script is assumed to be idempotent and to load the schema only when the cluster is not already running. In this test, the only change to check is that setup still fails on a nonzero exit and that the test still connects on the same port.